The workbench group list screen, like several other screens, still writes its log calls through the secondary Logger2 utility rather than the project's main Logger. We want every screen logging through the one Logger, so log output is consistent and the duplicate helper can eventually go away. The set of log messages and what the screen does must stay exactly the same.

In WorkbenchGroupListActivity the import and two log calls go through Logger2. One is Logger2.v in editGroup, which logs the group name before the edit screen opens. The other is Logger2.v in the GetAdminCorpAppGroups result callback, which logs the error code. Elsewhere the same consolidation moves Logger2.log, verbose, debug, d and t calls, along with StringUtil2 and ThreadUtil2, onto their primary counterparts. So this file is one piece of a sweep across the codebase. The fix is a straight swap: import Logger and call Logger.v with the same tag and arguments. I'm not adding a wrapper or a local alias, because keeping two logging paths is exactly what we want to get rid of.

I'm assuming Logger has a variadic v(String, Object...) that matches Logger2's signature. That still needs checking. If it's missing, the overload resolution or the output format could differ. The TAG value and the message strings stay as they are. No test really covers logging. The useful check is that the module compiles, that no Logger2 references are left in this file, and that the group load and edit flows still behave the same way.